The profile test helper `fillAndSubmit` in ProfileJobsTest fakes the verification SMS by generating a code straight from the stub accounts object, so the screen's "send code" button is never exercised. The test should go through the real send-code flow, as a user does, and use the code the gateway actually sent.

Right now `fillAndSubmit` fills in the name and number, then asks `accounts.sendCode(mobile, "500")` for a code and types it into `verify_et` before clicking `next_bt`. That skips the app's own request for a code. If the `sendCode_tv` handler broke or sent the wrong mobile or scene, this test would still pass. I want the test to click `sendCode_tv` and then read back whatever code the stub gateway recorded for that mobile and scene 500.

The gateway stub exposes modules, and `AccountOperations` looks like the part that records sent codes through `sentCode(mobile, scene)`. Sending is probably asynchronous, since it is a network call from the activity. So I can't read the code right after the click. I'll poll with the existing `await` helper until `sentCode` is non-null, then read it again to fill the field. If the code never arrives, `await` should fail the test, which is the outcome I want. This pins down that pressing send-code really asks the gateway for a scene-500 code for the user's mobile, and that the code it returns lets the submit go through.